The comment test for the play-video screen only checks comments that are accepted. Nothing checks what happens when the fake server refuses a comment because the data has no such lesson. That case should show the failure toast and keep the dialog open so the user's text is not lost.

Today the comment test on PlayVideoComActivityTest opens a lesson that exists, submits a rating and text, then checks the tab counts and the score the server recorded. It never takes the refusal path. The sibling tests are moving off the old approach of forcing a failure with a result flag. The question test, for example, now uses a book id ("9999") that the data doesn't hold. I want the same here, so the refusal comes from the fake server's own data rather than from patching its answer.

I'll append to the existing test. It opens lesson "5001" of course "9999" and waits for the VideoEvaluateFragment list. Then it opens the comment dialog from the list's parent and types text. Text matters, because an empty form would likely stop at the "write something" toast before any request. Then it submits and waits for "提交评论失败". The test should pin down both that toast and that the dialog is still showing, which needs assertTrue imported.